The lucky-draw publish list shows each winner's full name, while the lucky-draw list already shows it masked. The publish list should mask winner names the same way, so winners' names are not shown in full in that list either.

In BlowLuckyDrawModule, the method that builds LuckyDraw entries passes record.sale.winUserName through Md5Util.maskName before setWinner. The code that builds the luckyPublishBlow entries in getPublishList passes record.sale.winUserName to setWinner as is. An existing comment even points out that mismatch. The lucky number, image URL, win time and total are filled in from the same record, and the state is fixed at 1, so only the winner field differs.

The simplest fix is to call the same Md5Util.maskName in getPublishList rather than adding a new masking helper, so both lists mask names identically. The comment then becomes wrong and should say that both paths mask. It still needs a check whether maskName copes with a null or empty winUserName; that matters more here because this list might include sales that have no winner yet. A test should check that the publish list returns the masked form of a known name, and that it matches the masked value in the lucky-draw list.